Chat-service lookups in this file and many others still go through the old ServiceRegistry singleton. The project is moving service lookup to ZapManager, so FriendInfoProvider should get its "ChatService" there. That keeps it consistent with the other callers and lets the old registry be retired.

Today FriendInfoProvider asks ServiceRegistry.getInstance().getService("ChatService") for the chat service and casts the result to ChatService2?. A flag is set only when the service is found, so a call made before the chat service exists leaves it false, and onChatServiceStart can register later. The other callers, such as the gift dialog, the mute callback, the conversation manager and the recommend screens, are switching to ZapManager.instance.getService("ChatService"). Leaving this one on the old registry would split lookups across two registries. The chat service might then be registered in one and searched for in the other.

I swap the import and the one call. I keep the nullable cast and the service?.let guard, so the not-found path still leaves the flag false. One thing needs a check: whether ZapManager's getService returns null for an unknown name rather than throwing. A test should confirm that the flag stays false when no chat service is registered and becomes true once one is registered through ZapManager.